On the recipe details screen, if the user taps the favourite button and an interstitial ad is shown, the next ad does not load once they close it and come back, so later ads stop appearing. Closing an ad that paused the screen should still queue up the next one.

At present DetailsActivity clears the interstitialAds listener in onPause. Showing an interstitial pauses the activity itself, so the listener is dropped just as the ad appears. Probably the listener's close callback is what asks for a fresh ad, so when the user closes the ad nothing happens and the next interstitial never loads. Putting the listener back in onResume could work, but it adds a second place that sets up the listener and may miss the close event. The simpler fix is to clear the listener in onDestroy, next to removing hideRunnable. That still stops the ad from holding on to a dead activity, and it keeps the listener alive across pause and resume. onPause is then left with just the super call.

The test should click fav_button, then pause and resume the details activity and idle. It should then check through reflection that the private interstitialAds field reports isLoaded, which pins down that an ad loads after the pause the ad caused.